When a user opens the withdrawal records screen and the server returns no records, the screen should show the empty view and stop. Today it appears to treat the empty first page as full and ask the server for another page. It should show the empty state and send no follow-up request.

In WithdrawBillFragment, a "200" response adds the returned list to balanceList. It then checks `balanceList.size() % pageSize == 0` to decide whether a "load more" footer item (a ListEntity built with 1) goes on the end and nextPage moves to page + 1. When the first page comes back empty, balanceList has size zero, and zero modulo pageSize is zero. So the check passes, a load-more row is added, and the list most likely fires another GetPageUserWithdraw request. The same happens whenever a later page returns nothing after an exact multiple of pageSize. I plan to also require the latest response's list to be non-empty before adding the footer. That guard covers both cases, and it avoids reworking how pages are counted.

The test in BalanceJobsTest stubs GetPageUserWithdraw with an empty list and Allsum "0". It opens the bill screen from NewWithdrawActivity, waits for ll_empty to show, and lets things settle. It then asserts that exactly one GetPageUserWithdraw request went out. That pins down both the empty view and the absence of a follow-up fetch.